The network service factory no longer matches the current HTTP configuration it builds, so the build breaks. Callers also need to react to unauthorized responses by HTTP status code instead of providing a suspend token refresher. The factory should build an ApiService against the current configuration.

Right now createApiService-style wiring in NetworkServiceFactory fills HttpConfig with enableLogging, headerInterceptors reading headerProvider.headers, responseInterceptors holding a CryptoInterceptor, and a suspend tokenRefresher. The config now uses different names: isDebug, headerProvider, interceptors and unauthorizedHandler. DynamicHeaderProvider probably exposes headers through getHeaders() instead of a property. The fix is mostly a mapping: keep the same sources and the same CryptoInterceptor list, and pass them under the new names.

The real change is the auth hook. Instead of a suspend lambda that returns a fresh token, callers pass an optional handler that takes the status code. I keep it nullable. When it is set, I wrap it in a fresh lambda typed on Int, probably so it fits the function type HttpConfig expects. Every caller that passed tokenRefresher has to be updated, and that still needs a look. A test should check two things: that the handler gets the code when it is provided, and that a null handler leaves unauthorizedHandler null.